The view binding classes for the doctor home screens look up their layouts and child views through an `AppResources` holder, and one of them imports it from a different package (`res` rather than `resources`). They should use the module's generated `R` class, `com.draneria.medical.doctor.home.R`, so that IDs stay tied to the real layout resources and the bindings compile consistently.

Right now `AdapterConsultationFormAddMyItemBinding` inflates its layout through `AppResources.LayoutIds.adapter_consultation_form_add_my_item` and resolves `tvAdd` and `tvName` through `AppResources.ViewIds`. Its siblings work the same way, and `ActivityVisitDiagnoseDetailBinding` imports the holder from `res` instead of `resources`. That split alone suggests the holder is fragile. I'd rather point every binding at `com.draneria.medical.doctor.home.R` and use `R.layout.*` and `R.id.*` than try to reconcile the two holder packages, since `R` is what the layouts actually produce. The edit is purely a swap of references. The `missingId` block order stays the same: `tvAdd` is still searched before `tvName`, and the error still names whichever ID failed first. The inflate-with-false-then-`addView` pattern also stays as it is.

The same import and reference swap has to go into the other adapter and activity bindings in this module. I'll grep for any remaining `AppResources` usage and check whether the holder class itself can then go. A test should inflate each binding and check that a layout missing `tvAdd` reports that ID.